The popular leagues asset mapper no longer matches the shared image and background-asset types it builds. It refers to an image source variant and to background-asset argument names that the rest of the project does not appear to define, so the module probably fails to compile and popular league cards cannot render. The mapper should line up with the current definitions. League logos, region flags, special-league flags and card backgrounds should look and fall back exactly as they do now.

The mapper builds three kinds of images. A regular popular league uses the league logo or else the region flag, run through AssetsRepo.buildWebpUrl. If no URL comes back, it uses entryPoint.regionFlagUrl when that is not blank, and otherwise null. A special league uses the league logo path or the region flag template, falling back to the drawable ic_flag_default. Each URL case wraps the string in ImageSource.Url2, and the background is built through PopularLeagueBackgroundAssets with the named arguments gradientColors and gradientIsHorizontal. Since nothing else in the project is changing, the likely cause is that these names are stale. The image source variant is probably called Url, and the background asset constructor probably takes colors and isHorizontal. I still need to check both definitions before editing.

The fix is to point every wrap at ImageSource.Url and pass colorStops and gradientIsHorizontal under the constructor's actual parameter names. I won't add an alias variant or rename the shared types to fit this file. That would spread a local mismatch into shared code. Both the image type and the background asset type probably have other callers, so they should stay as they are.

The behavior stays the same. The logo-or-flag choice, the blank check on regionFlagUrl, the drawable fallback for specials, shouldShowSportIcon when leagueLogoUrl is null, and the card style built for both the light and dark backgrounds are all untouched. A test should check three cases. A league with a logo yields a Url image. A league where buildWebpUrl gives nothing falls back to a Url of the non-blank regionFlagUrl, or to null when it is blank. A special with no logo or region gets the default drawable. It should also check that the colors and orientation reach the background UI model.